When I open an entry form from an N3 definition that declares its own prefixes, the form does not use those prefixes. It should show names in prefixed form and accept prefixed names typed by the user, using the prefixes declared in that definition.

Today the Controller parses the definition string pDef once, with a QueryModelBuilder that is built without the namespace manager. It then gives the resulting Model to a new EntryForm together with _nsm. Nothing I can see feeds the definition's @prefix declarations into _nsm. So the form probably shortens and expands names only through whatever prefixes _nsm already held. Prefixes that exist only in the form definition are therefore missing.

The smallest fix is to parse pDef a second time with a MemMultiIndexModelBuilder built from _nsm, and throw away the model it returns. I expect that builder to record the prefixes it meets in the manager it is given, but I still need to check that. I keep QueryModelBuilder for the form's model and leave createZones unchanged. The second parse runs inside the same try block, so a malformed definition still reaches the existing error handling. It does cost an extra parse of what is probably a small string. A test should load a definition that declares a new prefix, then check that the form shows prefixed names for it and resolves typed prefixed input.